The popup list and title-list rendering code casts `item.value` and `item.title` to `AnnotatedString` right after already checking their type, which the Kotlin compiler flags as unneeded. Clean this up so the code builds without those warnings. What users see must not change.

In `drawListContent` and `drawTitleListContent`, each item's text is chosen by checking whether `item.value` or `item.title` is an `AnnotatedString`. If it is, the code casts it explicitly and uses it as is. Otherwise it wraps `toString()` in a new `AnnotatedString`. Inside the true branch the `is` check already narrows the type, so the explicit cast adds nothing. I drop it and let the smart cast do the work. That only compiles if `value` and `title` are stable properties, most likely plain `val`s in this module with no custom getter. I still need to check their declarations on `PopupContent.ListItem` and `PopupContent.TitleListItem`. If either is a `var` or open, the cast has to stay.

I could rewrite the expression with `as?` and an elvis fallback. Keeping the existing if/else with a smart cast is the smaller edit and keeps the comments accurate. Rendering does not change. A test should check two things: an `AnnotatedString` value or title keeps its span styles, and any other value shows its `toString()` as plain text.